The consent kit's vendor and purpose consent queries use their own callable class, while a near-identical callable already exists that dispatches on a numeric kind. That callable also reimplements the job scheduler id counter by hand instead of relying on the id generator. I want one shared callable serving both, with consent answers unchanged, so there is less duplicated, drift-prone logic to maintain.

Today isVendorConsentGivenForVendorId, isPurposeConsentGivenForPurposeId and isPurposeEnabled each wrap a ConsentStatusCallable in a SingleDefer, passing the kit, the id, and a mode of 0, 1 or 2. NextJobIdCallable takes the same target, value and kind arguments and handles its other kinds before falling through to an IdGenerator branch. So I can point all three consent methods at NextJobIdCallable with the same kind numbers. Because that class is a Callable<Any?>, the diamond on SingleDefer would probably not infer Boolean to match the declared Single<Boolean>, so I use the raw SingleDefer and accept the unchecked conversion. I also update the comment above the vendor query to refer to the new callable. Whether ConsentStatusCallable still has other callers, and whether it can go, still needs a look.

In the fallback branch, the hand-rolled code reads next_job_scheduler_id, wraps at Int.MAX_VALUE, stores the advanced value, and resets to 1 and returns 0 when the old value falls outside 0..value. I replace this with a call to the generator's nextJobSchedulerIdWithRange(0, value) instead of keeping a copy of its internals. Tests should check that kinds 0, 1 and 2 still route to the vendor, TCF purpose and category purpose checks, and that the job id stays within 0..value and wraps.